In ViewModelTask, the local variables that hold `result.result` are called `result1`. The name says nothing about what they hold and is easy to mix up with `result` on the same lines. Rename them so the task-order-detail and order-list handlers are easier to read, with no change in behaviour.

Two coroutine handlers in ViewModelTask unwrap the repository response the same way. Each copies `result.result` into a local named `result1`. The first handler checks `result.code != 0 || result1 == null` and, on failure, posts the message and a null detail. Otherwise it posts the detail to `taskOrderDetailLiveData`. The second handler, inside the `result.code == 0` branch, checks whether the list is null or empty and stops the location service when the "locationService" preference string is non-empty. The logic is correct, but `result1` next to `result` reads like a typo and hides what the value is.

I'm keeping the local copy instead of using `result.result` inline, because the local val is what lets Kotlin smart-cast after the null check. I'll name the two vals `detail` and `orders` after their contents. This is purely a rename within each block, so conditions, posted values and the stopLocationService call stay exactly the same. No other code refers to these locals. No new test is needed beyond the existing behaviour checks, and a successful compile confirms the smart-casts still hold.